A web order's package lines can't be put on a POS ticket yet. Nothing turns a package line into a ticket line. We need each package line carried over as a ticket item with its product, name, quantity, prices, totals, discount, customer-price details and package link, so the web order can be rung up.

Right now SdkProductOrderPackage only holds the package line's data: productUid, name, quantity, sell and buy prices, totals, discount, customerPrice, the customerDiscount flag and packageUid, plus getters and setters such as setUserId. Any code that wants to ring the order up would have to copy these fields into a SdkTicketAddItem by hand at every call site. I'd rather the package line convert itself. The neighbouring classes do the same kind of thing, for example TicketItemPackage turning itself into a TicketItemComboGroup.

The mapping is field for field. There are two wrinkles. productUid is a boxed Long that can be null, so I default it to 0L. The boolean customerDiscount has to become the 0/1 int that setIsCustomerDiscount expects. packageUid must come across so the ticket line stays tied to its package. A test should check a null productUid and both values of customerDiscount, and confirm that each price and total lands in the matching setter. I still need to check that SdkTicketAddItem's setter types match these fields.